This activity refers to xUtils classes through short, unclear names: `c_2` from `com.lidroid.xutils.a` for the image display config, and `b` from `com.lidroid.xutils.c` in the database catch blocks. These do not read as the library's named types, probably do not resolve against the library the project uses, and hide what the code is doing. The activity should refer to the library's real display-config and database-exception classes. The same should hold across the other screens that touch these types, so the code builds and can be maintained.

Today the activity keeps a static `config_list` of type `c_2`. `getBitmapConfig_list` creates it once, sets both of its drawables to `white_bg` on every call and returns it. `doAgree` and `onResume` read the stored `UserInfo` through `getDbUtils(this).b(UserInfo.class)` and catch an exception typed as `b`, which they only print. Given how they are used, `c_2` is the xUtils `BitmapDisplayConfig` and `b` is its `DbException`. Switching the two imports and every use to those names should make the intent plain.

I am only changing types. The lazy single instance, the reset of both drawables on each call, and the print-only catch blocks stay the same. The calls to `a`, `b` and `getDbUtils(...).b` also stay as they are. Whether those method names resolve on the named classes still needs a look, but renaming them would change behaviour in ways I cannot confirm here.

The same renaming has to happen in the other files that share these types. That includes `SplashActivity`, `ProjectDatailFragment` and `ProjectShowFragment` for the config and the database exception, and the places that use `DbUtils`, `HttpUtils`, `HttpMethod` and `RequestParams`. A half-done rename would leave mismatched types across screens. A test should confirm the project compiles and that `getBitmapConfig_list` returns the same instance on repeated calls. It should also check that a database failure while reading `UserInfo` is caught, leaving `userInfo` as it was, instead of crashing `doAgree` or `onResume`.